ThumbnailPart, like several other classes, goes through project-local helpers for laziness and collection sizing. It holds a LazyValue built with BaseSettingsItem.lazy and LazyMode, and it sizes lists with BaseContentStyle.collectionSizeOrDefault. These helpers only repeat what the Kotlin standard library already provides. The code should use the standard library directly so that behaviour stays the same while these redundant wrappers leave the codebase.

ThumbnailPart holds its Glide target in a LazyValue built by BaseSettingsItem.lazy(LazyMode.NONE, new TargetFactory(this)). The comment says the target is created on first use and then reused, so every load and clear goes through one target. In createThumbnailDrawable it presizes an ArrayList with BaseContentStyle.collectionSizeOrDefault(iterable, 10). Both helpers look like thin copies of kotlin's Lazy / LazyKt.lazy with LazyThreadSafetyMode and of CollectionsKt.collectionSizeOrDefault. Routing through them makes unrelated classes act as utility hosts, which is confusing. The sensible fix is to call the standard library directly, not to rename or consolidate the local wrappers.

I'll switch the field type to Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Keeping NONE matters, because the target is single-threaded UI state and the mode should not change silently. Whatever reads target.getValue() should keep working against Lazy, but I still need to check that TargetFactory fits the initializer type the standard lazy expects. The same swap applies in RootTab, VoiceToTextState, SecuritySettingsFragment and the mappers, and getters that expose LazyValue need their return types changed too. Tests should check that the target is created once and reused across loads, and that the thumbnail list keeps one placeholder entry per avatar with each entry's highlight flag.